The eshop sidebar shows the struck-through original price in cases where it should not. In the pay-data view it ignores the showOriginPrice setting and appears whenever the two price strings differ, even if only in formatting, such as "10" versus "10.00". Both places that show goods pricing should show the original price only when showOriginPrice is set and the prices really differ in value.

There are two places that set `tvOriginPrice` visibility. The first, built from `eshopComInfoBean`, hides it only when `inAppGoodsDetail.showOriginPrice()` is false. The second, built from `payDataBean`, runs after a showOriginPrice branch and overrides it. Its only test is whether the price strings differ under `TextUtils.equals`. So a disabled flag is ignored, and the same amount written two ways still shows a pointless strike-through. I'll give both places one rule: hide when the flag is off, or when the prices are numerically equal. I'll do that with a small helper, `hideOriginPrice(price, originPrice)`, called from both spots.

The helper should parse both values as numbers rather than compare strings. It needs a decision for null, empty or unparseable input. Hiding in those cases seems safest, but I still need to check what types `getPrice`/`getOriginalPrice` on `inAppGoodsDetail` and `getPrice`/`getOriginPrice` on `payDataBean` return. Tests should pin down that "10" and "10.00" hide the view, that "9.99" and "10" show it when the flag is on, that a false showOriginPrice always hides it, and that bad input does not crash.